Screens can't tell whether telephony is available to the user or currently down, so they can't show or hide calling features or warn about an outage. The telephony service should expose both states, as last reported by /telephony/data, in a form screens can observe.

TelephonyService already exposes observable state as MutableLiveData, for example huntGroupStatusEvents and huntGroupAgentStatus, which starts at false through postValue. It has no observable notion of telephony being available or being down, though the /telephony/data response probably carries both. I want two observable booleans that screens can watch. The code that parses the telephony data may run off the main thread, so writers have to use postValue and never setValue. A small MutableLiveData subclass whose update method always posts makes that hard to get wrong.

Both flags start at false through the constructor rather than a posted value, so an observer that attaches early sees "not available, not down" straight away. Where the /telephony/data handling sets these flags still needs a look, because that code lives outside this class. A test should check that both start false and that an update from a background thread reaches an observer.